The package details page fetches its details, popular packages and popular tests through service-manager helpers and parameter names that no longer match the service manager. It should make the same requests, still in parallel, and deliver results whose payload types differ.

Today getPageDetails opens a channelFlow. It launches one collection per request and sends each result as it arrives. It declares Flow<ApiResult<DiagnosticsBaseResponse<Any>>>. The popular calls go through getPopularPackagesWithDefaults(limit = 10, storeId = 103) and getPopularTestWithDefaults(storeId = 103). Those helpers and names don't line up with the service manager's getPopularPackages and getPopularTest, which take lIMIT and KEYWORD. Those names are odd, but callers must use them. So I call those directly with 10 and 103. The declared type is a second problem. DiagnosticsBaseResponse is probably invariant, so a response with a concrete payload can't be sent as DiagnosticsBaseResponse<Any>. Making it a star projection lets every payload through without casts at each send.

Results still arrive in completion order, and one failed collection still cancels the others. Collectors already have to tell results apart by payload type, and with the star projection they now have to check or cast. Any collector of this flow that expects DiagnosticsBaseResponse<Any> needs a look. The other repositories that call the popular helpers need the same switch. A test should confirm that every result arrives whatever the order, and that the popular packages call gets 10 and 103 and the popular tests call gets 103.